The lock-pattern codec refers to the pattern view's cell type by the unclear name LockPatternView.a. It reads a cell's position through the equally unclear accessors a() and b(). A reader cannot tell which of those is the row and which is the column, so the digit mapping is hard to check. The codec should use the view's readable cell type and its row and column accessors. It must still turn a 3×3 grid pattern into a digit string and back exactly as it does today.

Right now encodePattern walks the list of LockPatternView.a cells and builds the string by calling pointToDigit(cell.a(), cell.b()). decodePattern turns each character back into a cell through digitToPoint, which builds new LockPatternView.a(row, col) for digits 1 through 9 and returns null for anything else. The mapping itself is fine. The trouble is that nothing in the names says that a() is the row and b() the column, so a reviewer has to trust it blindly. The same kind of unclear naming shows up in the download and URI-handler code that changes alongside this, where annotations and Base64 and scheduler calls get readable names. I'll treat this as part of one consistent rename.

I'm switching every mention to LockPatternView.Cell, which must have a constructor taking (row, column), like the one the codec calls now. I'm also replacing a() and b() with getRow() and getColumn(). I'm not touching the mapping, so 1 is still (0,0), 5 is (1,1) and 9 is (2,2), and the null cases stay as they are. A null list still makes encodePattern bail out early, a null string still makes decodePattern return null, and digits outside 1–9 still give a null cell. I'm leaving all of that alone and only renaming.

I still need to check that LockPatternView really exposes Cell with getRow and getColumn in that order. I also need to check that every other caller of the old type is switched too, or the build breaks. A test should do a round trip: decode "123456789" and check that encoding it gives the same string back. It should also check one cell, for example that digit 6 decodes to row 1, column 2, so a swapped row and column gets caught.